The day/night helper that picks which music plays is being moved into the shared utilities package, and its method for reading the current phase gets a clearer name. AudioManager still depends on the old location and name, so it has to follow or the build breaks. Day and night music for the main menu and the in-game background must keep being chosen by the local time of day, exactly as players hear it today.

AudioManager imports TimeOfDay from com.game.time and calls TimeOfDay.current() in four places. In playMusic, cases 1 and 2 compare it to TimeOfDay.Phase.DAY to choose between "Main menu day.mp3" or "background_morning.mp3" and their night counterparts. In pauseMusic, the same check picks which track to pause. The helper now lives in com.game.util, and the method is named currentPhase(). It returns Phase.DAY when the hour is at least 6 and below 18, and NIGHT otherwise. The fix is to point the import at the new package and swap each current() call for currentPhase(). Phase keeps its DAY and NIGHT constants, so the comparisons and the track names stay the same.

I could leave a forwarding class in the old package so this file compiles without edits. But that keeps two homes for the same rule, and the next reader won't know which one is authoritative, so I'd rather update the callers directly. I need to confirm the old helper used the same 06:00 to 17:59 window. If it didn't, players will hear the switch at a different hour, and that should be decided on purpose rather than slip in with a move. Other callers of the old method elsewhere in the project probably need the same edit, so I'll search for them. A test should pin the phase at the edges: 05:59 and 18:00 are NIGHT, 06:00 and 17:59 are DAY. Since currentPhase() reads Calendar directly, the time source may need to be made injectable to test those edges.